The pay-distribution status types have confusing names: the plain state enum and the wrapper object that carries a status plus an error are easy to mix up. The enum should be SyncStatus and the wrapper SyncStatusResult. AppModel's initial-sync and auto-trigger checks must still compile and behave as before.

Right now AppModel decides isInitialSync and whether to auto-trigger pay distribution by reading result.payDistributionStatus?.status. That treats the field as a wrapper and compares the nested status against SyncStatus.IDLE, or checks it against IDLE, SUCCESS and ERROR. Elsewhere the types are being swapped. SyncStatus becomes the enum with USER_ACTION_REQUIRED, AWAITING_CONFIRMATION, SUCCESS, IDLE and ERROR. The account's pay distribution becomes a SyncStatusResult, and SearchItem.payDistributionStatus is typed SyncStatus. The payDistributionStatus reaching AppModel is probably the enum itself now, so the .status hop is gone and I compare the value directly.

A null status still fails both checks, as it did when ?.status gave null, so null handling stays the same. The config flag and connected-partner conditions next to these checks are untouched. Other users of these types probably need the same update, which I still have to check. Tests should pin isInitialSync true only for IDLE. Auto-trigger should fire for IDLE, SUCCESS or ERROR when connected and enabled, and not for null or in-progress states.